Several identifiers in the project have misspelled names. In the constants class these are CHECK_TELNEMBUER_URL and the three *_PERSONAL_HISTROY_URL fields. Elsewhere they include PREFRENCEFILE, step_orign, and opaque arg0/arg1/arg2 parameter names. These typos make the names hard to search for and easy to mistype, and they make the code harder to read. The names should be spelled correctly and be descriptive. The endpoint paths and stored values must not change, so behaviour stays exactly the same.

The constants class holds the endpoint paths. The user-count check is exposed as CHECK_TELNEMBUER_URL, and the update, get and delete endpoints for the personal video history are all spelled HISTROY. The string values themselves are fine. Only the Java identifiers are wrong. I'll rename them to CHECK_TELNUMBER_URL and UPDATE_/GET_/DELETE_PERSONAL_HISTORY_URL and keep every path string as it is. I won't add deprecated aliases under the old names. They would keep the typo alive in autocomplete, and these are project-internal constants, so a clean rename is better. The catch is that every call site that references the old names has to be updated in the same change, or the build breaks. I still need to search the project for each old spelling before I'm done.

I'm doing the same cleanup across other files. In LoginInfo, PREFRENCEFILE becomes PREFERENCEFILE, and its value "UserData" stays the same, so existing saved preferences are still read. In URLFragment, the local step_orign becomes step_origin. In the adapter and the page-change listener, arg0 and similar parameters become position, state, positionOffset and positionOffsetPixels, matching the framework's meanings, and the comment that mentions arg0 is updated too. The video test switches its raw colour literals to Color.GREEN and Color.BLACK, which have the same values. No behaviour should change. The existing tests passing and the project compiling with no leftover references to the old names is the check I need.